The activities built on MyAutoLayoutActivity are out of step with its lifecycle hooks. They still override the old hook names, still set the old status-bar colour field, and use the old title-bar image call. GymsActivity needs to compile and behave the same against the current base-class contract: same blue title style, same search icon, and the pager set up after its fragments are built.

GymsActivity overrides initStatusBarColor to set statusBarColor to Blue, and overrides initListeners and loadData. In initData it calls titleBar.setRightImage with the search drawable. The base class is probably now organised around initExtras, initView, initListener and initData, with a titleStyle field and a setRightImagesByStyle method on the title bar. If so, the stale overrides either fail to compile or, worse, become dead methods the base never calls. ConfirmActivity is being moved to the same names (and from mContext to context), which supports that reading. So I rename the overrides rather than add adapter methods in the base: the subclasses should follow the single contract.

The subtle point is ordering. initListener builds GymsPagerAdapter from the fragments list that initData fills. The comment already says the pages must be added before the pager first asks for its count. I still need to check that the base calls initData before initListener, or the pager starts out empty. The empty loadData maps to an empty initView. A test or manual check should confirm the blue title style, that the search icon appears, and that the pager shows the gyms fragment on launch.